DemoClickListener is hard to follow. Its onClick copies the item into a throwaway local, item2, and reads its fields into str and bool, and the constructor parameter is also called item2. I want names that say what each value is: the link and the pro flag. Click behaviour must not change, so the listener is easier to maintain.

Right now onClick assigns the item field to a local item2. It then pulls background into str and isPro into bool. Later it writes those into the static Saver_DpCreateActivity.link and Saver_DpCreateActivity.isPro before it reads the PhotoSelected preference. The extra alias adds nothing, since item is a field set once in the constructor. The only cost is readability. I'll read item.background and item.isPro straight into locals named link and isPro, so they match the static fields they feed. I'll also rename the constructor parameter to item, with this.item keeping the assignment unambiguous.

I'm not moving any logic around: the network check, its warning and swallowed exceptions, and the photoSelected branching stay exactly as they are. The local isPro has the same name as the static field, but the static is always qualified with the class name, so they don't clash. DemoAdapter is getting matching renames and still constructs the listener with a single Item, so callers are unaffected. A test should confirm that a click still sets link and isPro from the item.